The shared fragment base class in com.google.dj.jdd.utils is named PuFDdragment, which reads like a typo and makes it awkward to find and use. It should be renamed to PuFragment, with every fragment in the app referring to the new name, so the code reads clearly.

Today every screen fragment, including CjddHealthAddDewormFragment, imports com.google.dj.jdd.utils.PuFDdragment and extends it. That abstract class extends Fragment and holds the shared setup, including a static showToast$default helper whose first parameter is typed as the base class itself. The name is unclear and inconsistent with neighbours like PuBaseApplication. I'm doing a plain rename rather than adding an alias subclass. Java has no typealias, and a leftover alias would keep the confusing name alive. The rename changes no behaviour.

It has to happen everywhere at once. The base class file moves to the new name. The self-referencing showToast$default signature changes. Every subclass, in both Java and the Kotlin CjddPetAccompanyFragment, swaps its import and its extends clause. ProgressViDew has a similarly odd name, but I'm leaving it for a separate change. I'll grep for any string or reflective references to the old name that the compiler wouldn't catch. The test is simply that the project builds and the ARouter routes still resolve these fragments.